The reward video ad data class no longer builds against the shared helper libraries it depends on. Its nullable-listener diagnostics in every ad callback call a boolean-logging method by a name the logger does not provide. The in-app reward show path also passes its launch bundle through a shared value holder that it reaches by the wrong package and class names. The class should build again and keep its behaviour: the same diagnostic text when logging is enabled, and the bundle handed to the player activity through the shared holder before the activity starts.

Today RewardVideoAdDataImpl relays every ad lifecycle event: onAdClose, onAdPre, onAdShow, onError, onReward, onRewardVideoClicked, onSkip, onVideoCached, onVideoComplete and onVideoPrepared. Each one first logs, when LogUtils.isEnabled is true, whether the relevant listener is null. It does this through BoolLogger.log with a TextBuilder label and a boolean. The third-party branch of the show path logs the same way about mRewardAdDataNotifyListener. The in-app branch puts the bundle into ParamHolder.Singleton.getInstance().setValue(bundle), imported from common.ParamHolder, and then calls activity.startActivity. The sibling classes in this area are being brought into line with their collaborators too: the schedule callback overrides, the settings check, the request-params builder and the executor cancel call. So the problem here is probably the same kind of mismatch. The names this class calls do not match the helper classes it links against.

The BoolLogger method that takes a label and a boolean is probably appendBoolLog, with the same two arguments in the same order. The shared holder is probably Holder in app.common, reached through Holder.SingletonHolder.getInstance(), and it still takes a value through setValue. I need to confirm both signatures in the helper sources. A mismatched overload could still compile while doing something different, and it could turn the boolean into text in a different way. I would rather point every call at the existing API than add a thin log method or a ParamHolder alias. An alias would keep two names for one thing and would hide the real contract from the next reader.

The holder change matters more than the logging one. The comment above the call already warns about the rule. The bundle does not travel in the intent extras. The player activity must read it from the shared holder, and a second show before that read replaces the value. If the player activity still reads from some other holder, the reward video would start with no bundle at all, and nothing would fail loudly. So I need to look at the activity that it targets and confirm it reads from the same Holder.SingletonHolder instance. The write has to stay before startActivity so the value is in place when the activity reads it.

The logging calls only run when logging is enabled, so release behaviour does not depend on them. Still, I want the label text to stay exactly the same, because people probably grep for these strings. The listener checks that follow each log call stay as they are. So does the buffering in onVideoCached and onVideoPrepared, which remembers an event when no listener is set yet and replays it later. Only the logging method name changes inside these callbacks.

The import block changes from common.ParamHolder to app.common.Holder. The ActivityUtils import from app.common stays. Any other place in the module that still calls BoolLogger.log or ParamHolder probably needs the same treatment. I should search for both before calling the work finished, so one file is not fixed while a neighbour still fails to build.

A test should pin down two things. First, when the in-app reward path runs, the bundle passed in is the value in Holder.SingletonHolder at the moment startActivity is called. Second, a second show before the activity reads it overwrites that value, which is the documented behaviour. A lighter check can drive each callback with logging enabled, once with a null listener and once with a set listener. It should confirm that each callback still completes and still forwards to the listener when one is present, and that the buffered cached and prepared events are still replayed.